The serial USB class depends on types from a `usbserial` package whose names don't match their roles. `TaxRuleEntry` is used as the read callback, and `TransactionCallback` is used as the serial device with a static `create`. The class should use the well-known felhr usbserial library's device and read-callback types directly, so the code is clear, maintainable and matches the real library API.

Right now `SerialUSB` imports `usbserial.TaxRuleEntry` and `usbserial.TransactionCallback`. The names say nothing about their roles. `TransactionCallback` holds the opened serial device and is built through `TransactionCallback.create(mDevice, mConnection)`. `TaxRuleEntry` is the anonymous read callback whose `onReceivedData` ignores empty buffers and otherwise fills `dados`, which the polling loops watch through `dadosSize`. I'm switching to `com.felhr.usbserial.UsbSerialDevice` and `UsbSerialInterface.UsbReadCallback`, and opening the device with `UsbSerialDevice.createUsbSerialDevice`. Keeping the odd local names, or only renaming them, would leave an unclear layer over a library that already exists. The null check and `open()` check after creation stay as they are, so a device the library can't handle still logs and fails.

Other files need to change as well. The project build probably needs the felhr library added as a dependency, and the old `usbserial` classes can likely go once nothing else refers to them, though that still needs a look. I also need to confirm that calls elsewhere on `serialDevice` (baud rate, `read` registration, `write`, `close`) match felhr's method names. A test should confirm that a received chunk lands in `dados`, that an empty chunk is ignored, and that a null from `createUsbSerialDevice` makes `openSerial` return false.